The promotion beans decide flags such as isHaveReward by comparing a raw string with "yes" through an obscurely named helper, so nobody can tell what happens with null or differently-cased input. I want a clearly named, documented equality check there, with unchanged results.

Today isHaveReward returns p.a(haveReward, "yes") unless PatchProxy supplies the result first. A null haveReward goes to p.a unchanged. The name p.a, from com.meituan.android.pay.e, says nothing about what it does, so a reader cannot know how null or case is handled. PromotionDialogButtonList and PromotionDiscount have the same problem. Renaming p itself would touch unrelated callers, so I would rather add a small, documented helper in a pay utils package. It wraps TextUtils.equals and its doc states that two nulls count as equal. The PatchProxy dispatch stays as it is, and only the fallback call and its comment change.

The risk is behaviour drift. I still need to check that p.a really matches TextUtils.equals. If it ignores case or trims, the flags would change. Other p.a callers across the project still need a look, to decide whether they move too. A test should pin that "yes" gives true and that null and "no" give false. It should also cover case: with TextUtils.equals, "YES" gives false.